The "next" enable rule for the forgot-password screen sits only in two lambdas inside ForgotPasswordViewModel. Observer classes elsewhere (ViewModelObserver and SecondaryViewModelObserver in app.observers) need to run the same check, and today they cannot reach it. The rule should be callable from outside while "next" keeps working exactly as it does now.

Right now _nextActive is a MediatorLiveData with two inline lambdas. The userName source sets the value to true only when the new text is not blank and emailOrPhone's current value is not blank. The emailOrPhone source does the mirror check. Since the logic lives in closures, the external observers have no way to call it. LoginViewModel keeps its equivalent handlers as private companion functions, and the registration observers call static methods on RegistrationViewModel. I'll use the same shape here: two @JvmStatic companion functions that take the model, the mediator and the new text. Each reads the other field through the model. I'm not putting the check on an instance because the observers are written against static calls.

The companion is currently private, and it must become public for these calls. RESEND_SECONDS should stay private inside it. The text parameter has to be nullable, because a LiveData source can emit null, and isNullOrBlank already covers that case. I still need to check that ViewModelObserver and SecondaryViewModelObserver pass their arguments in this same model, data, text order. A test should confirm that nextActive is true only when both fields hold non-blank text, and that changing either field back to blank turns it false again.